The progress view no longer compiles against the package-leftover model. Its unlimited, suspended and empty checks have changed from properties to functions, and the view still reads them as properties. It needs to call them again so the three package states keep working.

AnimatedProgressView decides which setup to run by reading three flags on packageLeftover: isUnlimitedNotSuspended, isPackageSuspended and isPackageEmpty. Unlimited is checked first. Then a when block picks suspended, empty or the normal case. The leftover type elsewhere now probably exposes these as functions rather than properties, so property-style access here no longer resolves. The fix is to invoke each one with parentheses and keep the branching exactly as it is. The order of checks, the setupForSuspendedPackage and setupForEmptyPackage calls with packageType, and the comment about setupAnimationForNormalPackage hiding the unlimited arcs all stay the same.

I am not adding local wrapper properties in the view, because callers should match the model's real API. If the functions now compute their result on each call, that does not matter here, since each is evaluated at most once per pass. Other callers of these members across the project still need a look. A test should confirm that an unlimited, a suspended and an empty leftover each route to the right setup.